A SIREN or SIRET written with a leading plus sign, such as "+73282932" or "+3515282290008", should never count as valid. The checks should accept only strings made entirely of digits, so signed input is rejected instead of going through the checksum.

The SIREN and SIRET checks gate the checksum loop on two things: the exact length (9 or 14) and `isNumber`. `isNumber` probably parses the string as a numeric value, which lets a leading sign through. So "+73282932" has length 9 and passes. The loop then treats the '+' as if it were a digit, and the result is meaningless and may even pass. The 14-character SIRET case with a leading '+' has the same flaw.

I could rewrite `isNumber`, but it may be used elsewhere with other expectations, so I'll leave it as it is. A sign can only appear at position 0 of something that parses as a number, so requiring `Character.isDigit` on the first character closes the gap. `charAt(0)` is safe because it runs only after the length check. A leading '-' is probably rejected the same way. The tests should assert that "+73282932" gives `WRONG_NUMBER` and that `isSiretSyntaxValide("+3515282290008")` is false.